While a user still has terms of use or an NDA to accept, every page is supposed to forward to logout except the NDA, terms-of-use, pop-up frame and logout pages. Today the exemption also passes any page whose context path, extra path info or path parameters happen to contain one of those fragments. Only the page's own path should decide, and every page with this check should agree.

Right now the exemption block tests `req.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path, any path info after the JSP, and path parameters such as a session id. Any of those can contain a fragment, so an ordinary page can slip past the forward to logout just because of what follows or precedes its own path. What I actually want to test is which JSP is being served, and `getServletPath()` gives that without the context path or path info. For `*.jsp` mappings it is probably exactly the JSP's path.

I keep the `indexOf` substring test and the same four fragments. Pop-up pages probably rely on the "/frame_pop" prefix, and changing the matching rule is a separate decision. The same block is copied into many other pages, so each one needs the same switch and the comments should now say "servlet path". A test should check three things. A normal page requested with "/logout.jsp" or "/detail_nda.jsp" in its path info still forwards to logout while acceptance is pending. The real NDA, terms, pop-up and logout pages still render. A forwarded request to logout.jsp does not loop.